The `dpToPx` helper is imported from several different packages across the app (`density`, `util`, `utils`, `ext`). The comment-list video box and the other callers should all use one shared screen utility, so that conversions behave the same everywhere and stray copies can go.

In this adapter, the video thumbnail box is sized by capping `bean.width` at 170dp and `bean.height` at 154dp. The limits come from `170f.dpToPx()` and `154f.dpToPx()`, a Float extension imported from `com.quatanix.basic.density`. Other files import a helper of the same name from `basic.util`, `basic.utils` or `basic.ext`, so there are several sources for one conversion. I am moving every caller to the screen utility imported as `com.quatanix.basic.utils.ScreenKt.dpToPx`. That import path is an unusual form for Kotlin, and it is unclear why it is written that way. I take it as the target because the other callers move to it too.

The shared helper takes the dp value as an argument, not as a receiver. So here the calls become `dpToPx(170f)` and `dpToPx(154f)` as well as the import changing. The strict greater-than checks and the assignments to `layoutParams.width` and `layoutParams.height` stay the same. That only holds if the new helper returns the same type and rounding as the old one, which still needs a look. A test should pin down that, at density 2, the width cap is 340px, as the existing comment's example states.